Snakes are meant to live in sandy biomes such as the desert, but their spawn rule only accepts the ground that ordinary animals need. So they cannot spawn on sand where they belong. Snakes should also spawn on sand and red sand, at the same light level the animal rule requires.

Right now SNAKE is registered with the plain AnimalEntity::func_223316_b predicate, the same one RAVEN uses. That is the generic animal check, and it probably wants grass below. In a desert the surface is sand, so the placement check fails even where the biome lists snakes as a CREATURE spawner. The fix is a custom lambda for SNAKE. It keeps the animal rule as the first option and otherwise accepts a block below of Blocks.field_150354_m or field_196611_F (sand and red sand), with light at pos above 8. That matches the light condition the animal rule applies, so snakes don't start spawning in the dark. Using a lambda keeps grass spawns working unchanged and avoids touching the shared animal rule. That means importing Block and Blocks.

For the test, I place sand under a fresh position and check two things. The desert's CREATURE spawners include SNAKE, and canSpawn returns true on that sand. The desert biome entry itself probably needs a look in the other files.